Tapping a push message in the personal message list crashes the app when its payload names no screen class or has no type key. A message naming only a class should still open that screen. A message naming no screen should just be marked read.

On a tap, PersonalMSGAct reads typeKey, androidClass and pushInfo from the parsed baseResult. It then resolves the class with Cla(androidClass) and compares with typeKey.equals("HOME004"). If the payload carries only androidClass, typeKey is null and that comparison throws. If it carries only typeKey, androidClass is null and goes straight into Cla. The surrounding try probably does not catch what that throws, but I still need to check that. I'll flip the comparison to "HOME004".equals(typeKey) and return early when androidClass is null. I won't widen the catch, because that would also swallow real failures. The message should still be marked read, so the read-status update must run before the early return. I need to confirm where that update happens.

The test edits the fixture rows. Row 2 gets an androidClass pointing at PersonalRepairAct. Row 3 gets only typeKey SERVICE002. Tapping the first item must start PersonalRepairAct. Tapping the second must start nothing, and row 3's status must become "1".